The app update checker behaves identically whether the user taps "check for updates" in settings or the check runs automatically when the home screen opens. It should know which context it runs in so it can respond suitably. Its class name, UpDataApk, is also misspelled.

Today both SettingActivity.checkApk and HomeActivity.checkApk build an UpDataApk from the activity and the current version name, then call update(). Nothing tells the updater who asked, so it can't treat a user-initiated check differently from the silent check at startup. For example, only the manual check probably needs to say "already up to date" or report a failure. I'm fixing the misspelled name at the same time, since every construction site changes anyway.

I'll pass the caller context as a third constructor argument: 0 from settings and 1 from home. That keeps update() parameterless and puts the decision in one place. An int leaves room for more callers later, though a named constant would read better than bare numbers. The rename means renaming the class file, fixing imports in both activities, and checking any other references to UpDataApk. A test should pin down that each source value produces its intended feedback, especially when no newer version exists.